The composable-lambda wrapper type in package n1 is still called `c_2`. That name says nothing about what the type is. Code that takes, stores or casts these wrapped content lambdas is hard to follow because of it. This happens in the text field lambdas, the lock screen lambdas, the intro pages, the onboarding pager and others. The type should have a descriptive name, and every place that refers to it should use that name. Nothing about runtime behaviour should change. Only readability should improve, so later work on the text field and other composable call sites is easier to reason about.

In TextFieldLambda the kind-1 constructor takes its `body` argument typed as `n1.c_2`. The invoke path creates the decoration lambda through `n1.h_2.d(-1189274459, new x4_2(...), composer)`, and that result is also held as `n1.c_2` before it goes to `j0.h_2.a`. Another branch casts the stored `u` field to `n1.c_2` before using it as `body`. All three uses describe the same thing, a composable lambda wrapper, so I rename the type to `n1.ComposableLambda`. That name matches how the neighbouring code already talks about it, for example the variable `composableLambda` in LockScreenLambda.

I considered adding a wrapper type or a type alias so the old name could stay. Java has no aliases, and a subclass would create two types that have to be cast between each other. The clean option is to rename the class itself and update every reference. That means constructor parameters, fields, local variables and casts, and also the one direct construction in DigitIndicatorHost, `new n1.ComposableLambda(256377000, indicator, true)`. The constructor arguments and the `.d(composer, 0)` invocation in TwoArgLambda stay exactly as they are. Only the type name changes.

Beyond this file, the same swap is needed in several places:

- TextFieldContainerLambda
- LastMatchContent
- every case in LockScreenLambda
- ActionLambda's field
- IntroPage
- LabelTextLambda, where it reads `PagerUiKt.firstPageLambda` and `secondPageLambda`

The declarations of those static fields probably need the new type as well. I still need to search the project for any remaining `n1.c_2` text, including the return type of `n1.h_2.d`. A missed cast would only fail at compile time, not at runtime, so a clean build is the main check. As a test, I would keep any existing UI or screenshot test for the text field and lock screen, to confirm that composition output is unchanged.